A device task added to a scene profile loses the value that the device's control page chose in config mode. The picker keeps the command name, such as "control", but drops the payload, such as the air conditioner's mode, so the saved task cannot reproduce the chosen setting. The task should carry that value through to the editor. The tests should also walk the real path (profile list, new profile, task editor, "设备" device picker, control page) rather than launching pages by hand, and the steps they repeat should be shared.

Today the picker's onActivityResult stores only the BUNDLE_KEY_DEVICE_CMD string per position, and confirm() builds each task from that string alone. The BUNDLE_KEY_DEVICE_CMD_EXTRA the control page returns, for instance an AirConditionerControlBean, is thrown away. I'll keep a second map of values by position, fill it from the serializable extra, and set it on the task's params, which now hold a value field. Storing it on ParamsBean beside devID and command probably fits how a task serializes. Holding a plain Object costs typing, but any control page can hand back its own bean. A device with a command but no config result just gets a null value.

The test file already walks the UI by hand: the more popup's profile list, the add button, the task row, then the action button and the "设备" choice in the latest dialog. It then built TaskEditDeviceActivity from the captured intent. The air-conditioner test in ControlPagesTest needs that same path to reach config mode honestly, rather than calling BaseControlActivity.Launcher.startForResult itself. So I'll move those steps into FamilyTestSupport as newProfileTasks and devicePicker. This test then reads the multiple-choice flag from the picker's own intent, which lets its Screens and ShadowDialog imports go.

The tests should pin down two things. First, the picker is still opened in multiple-choice mode. Second, after choosing cool on the control page and confirming, the picker's result list holds a device task whose params carry the returned value. Meanwhile the server's mode stays "0", because config mode must not send the command to the device.